The wake-up listener methods on WifiScanDataService have their names swapped. The method documented as dropping a listener is called addWakeUpListener, and the one that registers is called removeWakeUpListener. Callers read backwards, which invites misuse. The names should match what each method does.

Each body on WifiScanDataService matches its Javadoc, but the names are crossed. The method whose comment says it drops the listener, and stops the receiver once no listener remains, is named addWakeUpListener. The method whose comment says it registers the listener, and starts the receiver for the first one, is named removeWakeUpListener. WifiScanDetector works around this. On a true WIFI_SCAN_WAKEUP it calls removeWakeUpListener to subscribe. On false, and in its teardown path, it calls addWakeUpListener to unsubscribe. The behaviour is correct, but the code reads as the opposite of what it does.

I'll swap only the names and keep the bodies and Javadoc as they are. Swapping the bodies instead would be a larger edit for the same result. Because the two names trade places, the compiler won't flag any caller. Every call site has to be flipped by hand: the three in WifiScanDetector, and probably others elsewhere that still need a look. A test should check that addWakeUpListener on an empty queue starts the receiver, and that removeWakeUpListener of the last listener stops it.